SignupOrDeviceFunction still builds device objects through the old `builder.DeviceBuilder` type and its `build` method. The device-construction contract has moved to the device view assembler API, so this class must use that API, or it falls out of step with the adapters and fails to compile. How devices are created from device beans must stay the same.

Today, for each device bean, the function reads its DeviceType and picks a builder for that type. The three lock types share one builder and the two gateway types share another, AIRER_RACK gets AirerCallbackAdapter, and any unlisted type logs an error and returns null. It then calls `build` with the DeviceManager's cached entry for the builder type and device ID, plus the bean, general data and component data, and casts the result to AbstractDevice. The contract this depends on is now `app.device.api.DeviceViewAssembler`, whose method is `assembleDeviceView`. So I change the import, the declared type of the local `builder` and the call site. The arguments and the exception handling stay the same.

I'm keeping this a straight swap, with no wrapper and no converter left around the old interface. Every adapter assigned in the type switch, AirerCallbackAdapter included, probably needs to implement DeviceViewAssembler now, and I still have to check that. Old `DeviceBuilder` imports elsewhere also need a look. A test should confirm that each device type gets the same concrete device as before, that unknown types still give null, and that a builder exception is still logged with the device's type and ID.